The notification helpers in GCMHandler use variable and parameter names that misdescribe their values. In the message, event invite, feed comment, wall post, comment reply and mention handlers, a variable called ticker actually holds the line shown as the notification's content title, and title2 holds the body text. Two helpers take a parameter called contentTextIn that is really used as the content title. Two empty count stubs take a parameter called numLikes even though they count comments and replies. Please make the names and comments say what each value is. Notification behaviour must not change.

In each of showMessageReceiveNotif, the event invite handler, the feed comment handler, the wall post handler, showCommentReplyNotif and showMentionUserNotif, the code picks two strings from title and message. If message is null or empty, the first string is the app name from R.string.app_name and the second is title. Otherwise the first is title and the second is message. Both strings then go to ReportDialogs.showNotification, after the raw title argument, in both the plain overload and the large-icon overload. The first string is named ticker and the second title2.

Those names are wrong. The raw title is already the first text argument, and it is probably the real ticker. The string named ticker lands where the notification's content title goes, and title2 is the body text. The comment in showMessageReceiveNotif says "the ticker becomes the app name" and "the title is the ticker", so it repeats the mistake, and the javadoc on showCommentReplyNotif and showMentionUserNotif points readers to that rule. I have not confirmed that ReportDialogs.showNotification names its parameters this way, so I should check that before relying on it. Still, the order title, then the chosen pair, fits ticker, content title, content text.

The fix is a rename: ticker becomes contentTitle and title2 becomes contentText, applied the same way in all six handlers. The comments should then talk about content title and body text instead of ticker. I could pull the repeated if/else into a shared helper, since the code is clearly duplicated. But a helper would have to return two values, and that would change the structure of every method in the same pass. A rename keeps each method's logic exactly as it is, so anyone reviewing it only has to confirm that nothing else moved.

showNewPersonNotif and showNearbyUpcomingEventNotif have the opposite problem. Their parameter contentTextIn falls back to "MotoCircle" when it is null or empty, and it is then passed in the content-title position. The body in those calls is a fixed string: "Check out this new biker near you!" or "Click to find out more". So the parameter should be contentTitleIn and the local should be contentTitle, and the fallback comment should say "title" instead of "text". The empty stubs showFeedCommentCountNotif and showCommentReplyCountNotif take numLikes, which looks copied from a likes handler. Those become numComments and numReplies. Java does not bind arguments by parameter name, so callers are unaffected. Only the signatures read differently.

I need to keep all call arguments in exactly the same order and position. That includes the notification id resources, TransferDirection.NONE, the false flag, R.drawable.notif_crystal_anim_up_8, getNotifSound and getVibratePattern. The null-or-empty check on message must stay the same. One edge case is preserved on purpose: when message is empty, title still appears both as the first argument and as the content text, exactly as it does now. Nothing outside this file needs to change, because only local and parameter names move.

Since behaviour should be identical, a test should pin the output rather than the names. For one handler, with a non-empty message, the posted notification's content title should be title and its text should be message. With a null message and with an empty message, the content title should be the app name and the text should be title. For showNewPersonNotif and showNearbyUpcomingEventNotif, a null or empty input should give "MotoCircle" as the content title, and the fixed body strings should be unchanged. If those notifications are hard to inspect in tests, a check that the arguments passed to ReportDialogs are unchanged would also work.